The device screen is hard to read and maintain. Its action bar setup calls methods with one-letter names, so it is unclear that it shows the back arrow, sets the right-arrow icon and hides the title. Each device-connect tap logs analytics through a call with unexplained trailing arguments. Each tap also hands the record screen a symptom category through an accessor that other screens probably no longer use under that name. The screen should read plainly, match the neighbouring screens that are being tidied the same way, and keep exactly the behaviour it has now.

Right now `DeviceActivity` sets up its action bar in three null-guarded blocks. They call `d(true)`, `b(R.drawable.btn_right)` and `e(false)` on the `ActionBar`. The names say nothing. From the surrounding screens, and from the arguments, these are the home-as-up toggle, the up-indicator drawable and the show-title toggle. The same three blocks appear in `QRCodeActivity`, `CommunitySearchActivity`, `WebViewActivity` and the masking image list screen. Those screens are moving to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, so I use the same names here. That keeps every screen's toolbar setup looking the same. I keep the three separate null checks on `getSupportActionBar()`. Merging them into one guard would be tidier, but it is not needed, and the other screens keep the same shape.

The click listeners are the other problem. The thermometer, Omron, scale, tracker and sleep cards each read an analytics string resource. Each then calls `Analytics.logEvent$default(activity, event, null, 4, null)`. The `null, 4, null` tail is unclear to anyone reading the handler. All that is meant is "log this click with no extra parameters". I want a call that says that, `Analytics.logClick(activity, event)`. First I need to confirm in the analytics code that this entry point exists, or add it. It must send the same event with no parameters, exactly as the current defaulted call does. Otherwise the dashboards would quietly change. The event names come from the same string resources as before, so the logged names do not change.

Three of those handlers then start `ChatUiRecordActivity` with a `"category"` extra. Today it comes from `SymptomRecordType.X.getValue()`. I switch it to `getCode()`. My understanding is that this is the name the enum now exposes for that field. That needs checking in the enum itself. The value put into the extra must be the same one `ChatUiRecordActivity` reads back. If `getCode()` returned something else, such as a display label, the record screen would open on the wrong category or on none. The intent flags stay exactly as they are: the two numeric `addFlags` calls, then `startActivity`. I leave them as numbers rather than widen the change.

Beyond this file, every remaining caller of the old `getValue()` on `SymptomRecordType` has to move to the new name, or the build breaks. The same goes for any other screen still using `logEvent$default` for plain clicks, if the old form is dropped. The listed neighbouring screens already get the toolbar renames. Others in the project probably need the same treatment, and I should search for any leftover one-letter `ActionBar` calls.

For tests, I want to pin down behaviour that must not move. Tapping each of the three record cards should start `ChatUiRecordActivity` with the same `"category"` value as today for temperature, blood pressure and weight, and with both flags set. Each of the five cards should log exactly one analytics event under its existing resource name, with no extra parameters. The tracker and sleep cards should only log and not navigate. A quick screen check should show the up arrow with the right-arrow icon and no title.